The lookup helpers in ParserState, indexOfKey and indexOfValue, take a parameter named only "j". That hides whether the argument is a key or a value. Give the parameters names that say what they hold, so the methods read clearly at a glance. Behaviour must not change.

Right now indexOfKey and indexOfValue each take an int called j. They walk lookup from the start and return the index of the first entry whose key (or value) equals j, or -1 when nothing matches. The doc comments already say what is compared, but the signature does not, and j looks like a loop index next to k. I want to rename the parameter to key in one method and value in the other. That matches the field each one compares against. The same cleanup is happening in other classes, where names like paramChar and paramMessageBuffer become c and out.

This is a rename only. The loop, the equality test and the -1 result stay as they are. The parameter is local to each method, so callers need no change, and the new names do not shadow any local variable. There is a small readability catch: the parameter key sits beside the field access .key, but that is unambiguous. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm the first match wins and a miss returns -1.